UpdateReactionWorker, which adds or deletes a reaction, cannot be built by WorkManager through the app's Dagger-backed worker factory. Its data sources and mapper have to be injected. The reaction worker should be created the same way as the other injected workers so that reaction updates actually run.

UpdateReactionWorker is a CoroutineWorker. Its constructor takes the Context and WorkerParameters that WorkManager supplies, plus ReactionLocalDataSource, ReactionRemoteDataSource and ReactionDomainMapper. Nothing marks it for injection, so the app's factory cannot produce it, and WorkManager's default reflective construction probably fails because it only knows the two-argument constructor. The other workers, such as SyncReadMarkerWorker, use assisted injection behind WorkerAssistedFactory, with each factory bound into a map keyed by the worker's fully qualified class name. I follow that pattern. I put @AssistedInject on the constructor and mark appContext and workerParams as @Assisted. The three dependencies stay ordinary injected parameters.

In WorkerFactoriesModule I add an UpdateReaction @AssistedFactory and bind it with @StringKey "works.jubilee.timetree.activities.worker.UpdateReactionWorker". That key has to match the class's real package, or the lookup silently misses. Whatever enqueues the worker probably needs no change. A test should check that the map-backed factory returns an UpdateReactionWorker for that class name.